Every presenter applies a shared helper, `Transformer.a()`, to each network call before binding it to the view's lifecycle. From the call sites you cannot tell what the helper does, and the next person to touch a presenter has to open the helper to find out. That slows review and invites mistakes in a codebase with dozens of such chains. The helper should be called `Transformer.switchSchedulers()`, and every presenter, in both Java and Kotlin, should use that name. Runtime behaviour must not change.

Each presenter method follows the same chain. A model query is composed with `Transformer.a()`, then with the view's `bindLifecycle()`, and is finally subscribed with a `ProgressObserver`. In this presenter, `loadBarCodeInfo`, `loadBolInfo`, `deleteBol`, `checkUnreviewTasks` and `createBol` all do this. The position in the chain and the name of the replacement suggest that `a()` moves work onto background threads and delivers results on the main thread, but I still need to confirm that inside the helper. The cost of the current name is only in reading it: you cannot follow an `a()` call without opening the helper.

The fix is to rename the helper and update every call site, leaving each chain otherwise as it is. I could add a new method and deprecate `a()`, but that would leave two names for one behaviour across many presenters. A direct rename keeps it to one. The same chain appears in many Java presenters, such as `MoveTaskPresenter`, `PAOrderPresenter` and `OrderPickingPresenter`, and in many Kotlin ones, such as `InventoryListPresenter`, `ReviewFromSnPresenter` and `OutputScanListPresenter`. All of them need the same one-token edit. Leaving a single file out would break the build, so a full project search for `Transformer.a(` has to come back empty.

The risk is low because only the name changes and the arguments stay the same. The compiler will catch any missed call site. There is nothing new to test directly. A quick check is to run any existing presenter test, or to run the app, and confirm the progress observers still receive their results.